The toolbar actions row crashes when the view state has no title resource. In that case the resource id is 0, and passing 0 to the second label throws a resource-not-found error. The row should bind without crashing and simply show an empty second label.

On a full invalidate, the generated binding for ToolbarActionsBinding calls this.secondLabel.setText(viewModelViewStateTitleResSetText) with no check. That value is an int resource id, so it selects the TextView overload that looks up a resource. When the view state carries no title, the id is probably 0 (the default for a missing int), and looking up 0 throws Resources.NotFoundException. The first label is already protected, because it gets the subtitle through a default-or-fallback path and a visibility toggle.

I'll guard the call. A nonzero id is passed through exactly as it is now. For 0, I'll set the text to a null CharSequence, which clears the label. That clearing matters because binding views get recycled: without it, a stale title from an earlier row would remain. I considered hiding secondLabel with setVisibleIf, like the first label, but that would change the layout. Clearing the text is the smaller fix.

A test should bind a view state with a 0 title resource and check two things: binding does not throw, and the label text is empty after a previous nonzero title was shown.